Downloaded resources from different courses can end up with the same database id. The id is made by gluing the user, course and resource numbers together as text, so user 0 with course 12 and resource 5 gives the same id as course 1 with resource 25. One download then overwrites or hides the other. Each course and each resource needs an id that no other can share.

Right now `getResDbId` sets the id to `""+mUserId+courseId+entity.getResId()`, and `getCourseDbId` does the same with user and course. Plain concatenation has no boundaries, so "0"+"12"+"5" and "0"+"1"+"25" both give "0125". Course ids can collide the same way, for example user 1 with course 23 and user 12 with course 3. Since these strings key the download rows, two different resources would probably share one row.

The smallest fix is a separator that can never show up inside an integer, such as "_", giving "0_12_5". I'd rather keep the string ids than switch to arithmetic packing, because packing needs assumed ranges and changes the column type. Rows already saved under the old format won't match the new ids. I still need to check whether existing databases have to be migrated or cleared, and whether anything parses these ids. The test should pin the exact collision: resource 5 of course 12 against resource 25 of course 1, with their db ids asserted to differ.